The layout-node setup inside PasswordScreenContent relies on a local NodeOps companion and its Defaults setters (setMeasurePolicy, setLocals, setKeyHash). Similar composables already use ComposeUiNode.Companion. This duplicated node-operations layer should go, and the password screen should set up its node from the same ComposeUiNode companion as the rest. The measure policy, composition locals and key hash must still reach the node as before.

Right now the screen touches NodeOps.COMPANION, but it already takes its node factory from ComposeUiNode.Companion.getConstructor(). So the constructor comes from one source and the setters from another. The measure policy and locals go through NodeUpdater.set with NodeOps.Defaults.setMeasurePolicy and setLocals. The key hash setter is a NodeOps-specific KeyHashSetter type. I want every piece to come from ComposeUiNode.Companion. That means getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the updater call going through frb.u, which the other composables now use. The meaning of frb.u is unclear from its name, so I match the sibling code rather than keep NodeUpdater.

The key-hash setter changes type to a plain Function2. Whatever receives setKeyHash in the guarded block therefore has to accept a Function2, and I still need to check that. The condition stays the same: write on insertion or when the remembered value differs from keyHash. The applier check and the createNode/useNode branch are untouched. A test should check that a freshly inserted node gets its measure policy, locals and key hash. It should also check that a recomposition with an unchanged key hash does not reapply it.